The multi-layout adapters each import ItemTypeSupport from a different package (multitype, support, adapter). They do not share one definition, so the code does not build. They should all use a single shared interface so that every adapter can plug into the common base adapter.

SystemMsgAdapter imports ItemTypeSupport from multitype and overrides getItemType(position, bean). Other adapters import it from support or adapter. The base QuickWithPositionAdapter accepts one ItemTypeSupport<T>. It calls getItemViewType(position, item) to pick the view type and getLayoutId(viewType) to inflate. The scattered definitions don't line up with that, so I'm consolidating on one interface in the itemtype package. Its two methods are getLayoutId and getItemViewType. I'm naming the method getItemViewType to match RecyclerView's own term. Adding aliases in the old packages would only keep the split alive.

For this adapter, that means changing the import and renaming the override to getItemViewType. The header check on bean.id == -1 stays as it is. The other adapters, such as CourseTipAdapter, need the same import switch. A test should check two things. A header row with id -1 and a real message must get different view types. Each of those types must map to its layout through getLayoutId.